The setters in the `api` class each build a request URL by joining the base `url` with a method name and parameters. Every one wraps that joined string in parentheses and calls `.toString()` on it, which does nothing because the result is already a String. The extra call makes each line harder to read and suggests a conversion is happening when none is. Static analysis tools also flag it. The cleanup should make these setters read plainly. Every URL they store, and every getter's result, must stay exactly as it is today.

Each of the seven setters in `api` builds its URL the same way. `setApiGetBusByLocation`, `setApiSearchBusLine`, `setApiGetBusDetail`, `setApiGetBus`, `setApiGetStationBusInfo`, `setApiGetPushDetail` and `setApiGetFeedback` all join `url` with a query string and the caller's arguments. The whole expression is put in parentheses and `.toString()` is called on it before it goes into the private field. In Java, a `+` chain that starts with a String operand already produces a String, and `String.toString()` returns the same object. So the call is pure noise. It has no effect on the value.

The fix is to drop the parentheses and the `.toString()` in every one of these setters and assign the joined expression directly. I considered pulling the shared `url+"?"+"Method="` prefix into a helper, since the pattern repeats. But the setters are not fully uniform: some write `"?"+"Method=..."` as two literals and others as one. A helper would also be a larger change than this cleanup calls for. Keeping each setter's string literals exactly as they are makes it obvious the resulting URLs are unchanged.

On edge cases, the one thing worth checking is null arguments. With the old form, a null `lat`, `searchString` or similar value became the text "null" during joining, and the outer `.toString()` was then called on a non-null String. Without it, the value is still the same "null"-containing text. So neither the old nor the new form throws, and the behavior matches. The int parameters in `setApiGetBus` and `setApiGetStationBusInfo` are still turned into decimal text by the join itself. No callers need to change, because the method signatures, field names and getters stay the same.

A test, if one is added, should call each setter with fixed sample arguments and check that the matching getter returns the exact expected string. It should include the parameter order, such as `x` being set from `lon` and `y` from `lat` in `setApiGetBusByLocation`. It should also cover the trailing empty `CityId=` in `setApiSearchBusLine`. That pins down that this refactor changes nothing observable.